The radio setter and provider adapters build their function delegate through an unclearly named helper, z02, passing the controller method's name and "(Z)V"-style descriptor as hand-typed strings. Equality and hashing depend on those strings matching the method actually called, so a rename can silently break them. The delegate should come from the controller method itself, with equality behaving as before.

Today RadioMiniPlayerMiniLoadingSetter overrides functionDelegate as a property whose getter calls z02 with an arity, a flag, the RadioTransportFragmentController class, the controller, the literal "setMiniLoading" and the descriptor "setMiniLoading(Z)V". equals accepts any RadioBooleanStateSetter that is also a FunctionAdapter and compares only the delegates, and hashCode hashes the delegate. Nothing ties the strings to the set call except the comment asking that they stay in step. A bound reference, controller::setMiniLoading, gives an object that compares by receiver and callable, so the compiler keeps it in step with the real method. Because FunctionAdapter is probably a Java interface exposing getFunctionDelegate(), I override that method directly and call it from equals and hashCode rather than keeping a property.

The sibling adapters on the same controller (play/pause, transport loading, acceptClick, shouldRunNowPlayingEffects, isLoadingState and probably others) get the same treatment, and the z02 import goes from each; whether z02 can be deleted entirely still needs a look. Two adapters bound to the same controller and method, such as the two isLoadingState providers, still compare equal since equals ignores the class. Tests should pin that same-controller, same-method instances are equal with equal hashes, while a different controller or a different method makes them unequal.